A Vietnamese (HOSE) buy order entered at a price that is off the exchange's price step goes through the order ticket's check without being refused, or at least nothing verifies that it is refused. Such an order should be rejected and the user shown the desk's message, so that orders the exchange would reject never get sent.

Today the quote test enters the PIN, buys 300 at 123000 and waits until that order appears, and that is all it covers for order entry. Nothing exercises a price that breaks HOSE's tick rule. The comment I am adding says that from 50,000 the step is 100, so 123050 is off-step and should be refused. The validation and the desk's message live in other files, probably on the order-check path the ticket uses. I leave those alone here and still need to check that the message reads "not a multiple of the price step 100".

For the test, I open a second ticket from page.views51.linearLayout2, enter the PIN, and call WsOrders.check at 123050 for 300. I assert that within 8000 ms TcRun.dialogText() contains that message. Then I dismiss the dialog and press back on root.rightPopover.h0 so the book assertions that follow start from a clean screen. The earlier order at 123000 must stay the one found, and the off-step order must not be placed.